The emergency UI helpers, such as server-value resolution, the org-user role and expiry fields, the status snackbar, the location page and the SOS button, are loose top-level functions. Java call sites expect all of them as static members of one class, `UiUtilsKt`, so they cannot reach them, and Kotlin cannot name them that way either. Those same callers also need to draw the Alarm tab's location section and the "display over other apps" banner, and neither exists as a standalone piece today. The helpers should be reachable the same way from both languages, and the on-screen behaviour should not change.

Today the file holds a set of top-level functions. `serverValues` maps "timestamp" to the clock's millis. `resolveOverwrite` and `resolveMerge` replace each {".sv": name} placeholder whose name is known through the private `resolveServerValue`. There are thin forwarders to `OrgUserFieldsBridge` and `AlarmUiBridge` for the role selector, the expiry field, the info banner and the SOS button. `handleStatusDialog` posts a string resource to the app snackbar in the app scope and then calls `onShown`. Each of these compiles into a file facade class, but Java callers reference the helpers as static methods on one class named `UiUtilsKt`. That is the gap: the name and shape they expect do not exist.

I considered annotating the file with `@file:JvmName("UiUtilsKt")`. That would satisfy Java, but Kotlin callers still could not write `UiUtilsKt.handleStatusDialog`, and some Kotlin call sites want to import through that name. So I am wrapping everything in an `object UiUtilsKt` and marking each public member `@JvmStatic`. Java then sees real statics, and Kotlin imports them as `app.ui.emergency.UiUtilsKt.InfoBanner` and so on. `resolveServerValue` stays private inside the object. Its logic is untouched: non-maps pass through, a map with ".sv" resolves only when the name is known and otherwise stays as it is, and other maps recurse child by child. The forwarders keep their signatures. `handleStatusDialog` keeps its early return when the message, the context or the dialog state is null.

The callers also need two more entry points. For the location section, I pull the title and status lines out of `LocationCard` into a `LocationSection(details, modifier)` composable. I give `ScreenState` a `details` property that builds a new `LocationDetails` data class, so the section depends only on what it shows. The exposed `locationSection` takes a nullable modifier and falls back to `Modifier`. For the overlay banner, I extract `AllowBackgroundCallBanner(onClick, modifier)` from `ModesTriggers`. `analyticsSection` reads `LocalContext`, remembers a `StartActivityAction(analyticsLog, context, 0)` keyed on that context, and passes it in, so recompositions reuse the same click handler.

These entry points receive a composer object whose type name, `R.o_2`, is unclear, rather than running inside a Kotlin composable. My private `draw` helper invokes the composable lambda directly with `composer.composer` and a changed value of 0, casting it to a two-argument function. This relies on how composable lambdas are compiled, so I keep the cast in one place with a suppression. The `changed` and `defaults` parameters are accepted but not forwarded, and all the work goes through `draw`. I still need to check that the cast holds at runtime on the current Compose version.

Other places have to move with this. `LocationCard` now calls `LocationSection(state.details)`. `ModesTriggers` uses the extracted banner. The Kotlin imports of `InfoBanner` and `handleStatusDialog` switch to the object-qualified form. Any other file importing the old top-level names also needs updating, probably including the org-user field callers.

Tests should confirm the following. Server-value resolution still replaces known placeholders, leaves unknown ones in place, and recurses into nested maps. `handleStatusDialog` does nothing on a null message, context or dialog state and calls `onShown` exactly once otherwise. `LocationSection` renders the same texts as the old inline card for location off, location unknown, and a full address with coordinates and time. The banner still opens the overlay setting when tapped. A compile check from Java against `UiUtilsKt`'s static methods would cover the main goal.